The static fields on AppointmentActivity that hold the current shop's id and name are called deal_id and deal_name. They actually carry a shop, so readers of the appointments code are misled. They should be named for shops throughout, and behaviour should not change.

AppointmentActivity reads the "dealid" and "dealname" intent extras into static deal_id and deal_name. It sends deal_id to the server as "ShopID". Its own doc comment already calls these the shop id and name. In this adapter, each row's "appointment for" label is filled from AppointmentActivity.deal_name, so the field's name contradicts what it holds. I'm renaming the statics to shop_id and shop_name, and SlotsItems.deal_id becomes shop_id to match its "shop_id" JSON key. Every reader has to follow, and this adapter is one of them. The doc comment says ShowAppointments also reads these fields, so it needs a look too.

I'm keeping the intent extra keys "dealid" and "dealname" as they are. Renaming them would mean changing every caller that launches the activity, and that is wider than this cleanup. The only risk is a missed reference, which the build would catch. A test should check that the label still shows the name passed in the "dealname" extra.